The dashboard's menu wiring in DashboardTVActivity has grown messy. The click handlers for the menu items are scattered: the Home handler sits after the others, the TV Guide and Settings handlers sit below the initial focus and section setup instead of with the rest of the menu, and some handlers use fully qualified class names inline while their neighbours use imports. A comment still talks about each section's issue adding its own line. Tidy this so all menu items are set up together, in menu order, written consistently. What each item does when clicked must not change.

Right now onCreate sets click listeners on tvLive, tvMovies, tvSeries, tvSearch and then tvHome, each calling showSection with a fresh fragment. Then it shows HomeFragment when savedInstanceState is null and requests focus on tvHome. Only after that does it attach tvTvGuide and tvSettings, which start TVGuideActivity and SettingsActivity. MoviesFragment and android.content.Intent are written out as fully qualified names rather than imported. Nothing is broken. The listeners are set before the back-press callback and before any user input, so their order makes no runtime difference. The cost is readability: someone looking for what a menu item does has to check two places, and the comment describes a per-issue workflow that no longer matters.

I plan to gather all seven listeners under one plain comment, with Home first to match the menu and the default section. Then come Live, Movies, Series and Search. TV Guide and Settings go right after them, before the "Home is the section shown first" block. I'll add imports for Intent and MoviesFragment and use the short names. I could also factor the activity launches into a helper, but two one-liners don't justify that. Keeping the same showSection and startActivity calls keeps the change purely structural.

The edge case to check is the restore path. The initial HomeFragment is still shown only when savedInstanceState is null, and tvHome still gets focus afterwards. Moving the listeners earlier doesn't affect either, because requestFocus doesn't trigger a click. No other file needs to change. A test, probably a UI test, should confirm that each menu item opens its fragment or activity as before, and that a fresh launch shows Home with focus on tvHome.